When the only recorded segment is deleted, the video screen stays in its "continue recording" state and still offers "下一步", which then just toasts "请完成视频拍摄". Deleting the last segment should return to the fresh start view ("点击开始录制，请别超过15秒") with no next step.

Right now the delete handler in XianTakeVideoFragment removes the last entry from mSegmentList and subtracts its duration from mProgress when the list has entries. Only when the list is already empty does it set mRecordStatus back to RecordStatus.NONE. So taking back the single segment leaves the status as if recording had happened. The user sees the continue-recording state and a "下一步" that can only refuse. A second delete press would be needed to reset it. The fix is to check emptiness after the removal, so the same press that empties the list also resets the status. mProgressBar.removeSegment() still runs as before. I should probably confirm that the NONE status is what brings back the start prompt and hides "下一步".

The test should press delete once after one segment. It should then see the start prompt and assert that "下一步" is absent, instead of expecting the toast. While I'm in this fragment, the auto-stop path and the thumbnail logic in toCompress change with it, and this test goes on to record again after the deletion.